The click listeners in ArchiveManagementActivity_ViewBinding name their parameter view2, which reads as a clumsy leftover next to the outer view argument. Other view-binding classes in the project use the same naming. The handlers should read clearly and match the rest of the project without changing behaviour.

ArchiveManagementActivity_ViewBinding looks up two views with Utils.findRequiredView on the outer view. One of them is the delete action, archive_management_tv_action_del. Each view gets an anonymous DebouncingOnClickListener whose doClick takes a View called view2 and passes it to archiveManagementActivity.onClick. The name view2 is there only to avoid clashing with the outer view. It says nothing about what it holds and is easy to confuse with that outer parameter. I'm renaming it to v in both overrides, which is the usual Android name for a clicked view, and updating the forwarded argument to match.

Renaming the outer view instead would touch more lines for no gain. The same rename goes into ComplaintActivity_ViewBinding and BindPhoneNumActivity_ViewBinding, where doClick ignores its argument. Behaviour does not change: onClick still receives the clicked view, and the debounce stays in the base class. A test only needs to confirm that tapping each bound view still calls onClick once with that view.